The external tools UI code looks up every resource string by a bare integer index, such as ExternalToolsArb.getString(86) or getString(117). Nobody reading the integration page, the program options, the tool type page, the macro picker, the prompt dialog or the display panel can tell which text a call fetches without opening the bundle. One wrong digit quietly shows the wrong label. The lookups should name what they fetch, so the code reads clearly and mistakes stand out in review. Every dialog must show exactly the same text as it does today.

Today IntegrationPanel.jbInit fetches all of its text through ExternalToolsArb.getString with literal ints. Index 86 is the HTML-wrapped hint. 87 and 91 are the menu and toolbar headings, and 88 through 90 and 92 are the checkbox labels. 94 and 95 are the "after running" heading and reload box, and 117 through 119 are the "before starts" heading, save-all and log-output. getPageName returns getString(85). The gaps are odd: 93 is missing, then it jumps from 95 to 117. That reads like a table that grew over time, and it is exactly why a bare number tells a reader nothing. The same pattern runs through ExternalProgramOptions (54–64), PromptUtil (24–26, including getMnemonic(25)), ToolTypePanel (65–67), MacroPickerImpl (41–45) and ToolDisplayPanel (77–80, plus format(79, ...)).

The cause is simply that the bundle class exposes its keys only as positions. I want a named constant on ExternalToolsArb for each index. Examples are INTEGRATION_HINT, INTEGRATION_PAGE_NAME, BEFORE_STARTS, SAVE_ALL, LOG_OUTPUT, PROGRAM_HINT, MP_DIALOG_TITLE and BAD_ICON_URL. Every call site then passes the constant. Each constant must equal the literal it replaces, so getString, getMnemonic and format keep receiving the same values. I prefer this to adding one accessor method per string: it leaves the getString, getMnemonic and format signatures as they are and keeps the change mechanical. I also prefer it to switching to string keys, which would mean reworking the bundle itself. Naming follows the UI area, with prefixes like INTEGRATION_, PROGRAM_, TYPE_, MP_ and PROMPT_DIALOG_. The three "before" strings (117–119) get shorter names, BEFORE_STARTS, SAVE_ALL and LOG_OUTPUT, probably because they came later.

The edge cases are all about keeping the mapping exact. In ToolDisplayPanel, message 78 is the body and 77 the title. Mixing those up when naming BAD_ICON_URL and BAD_ICON_URL_TITLE would silently swap dialog text, so I have to check each name against the real bundle entry and not guess from position. format(79, width, height) must still get the same index, because its arguments fill placeholders in that string. PromptUtil reads a mnemonic from 25, which is a separate entry from the label text at 24, so it needs its own constant. The HTML wrapping and the resLabel/resButton mnemonic binding in IntegrationPanel stay as they are.

Beyond these panels, ExternalToolsArb needs the constant declarations. Any other callers that still pass literals, in files I have not touched yet, should be swept the same way. A search for getString(, getMnemonic( and format( with a digit argument across the package will find them. Unused indices like 93 need no constant.

A test should pin down that each new constant has the exact integer it replaces. An even better test checks that getString through each constant returns the same text as the old literal did for the default locale. A quick check that the integration page name, the bad-icon title and body, and the prompt mnemonic come out right would catch a swapped or off-by-one constant.